The line-table package still codes against the old local-ledger and logging API. It uses the path type for ledger positions, the commit type for consolidation results, and the old diagnostics logger. These types have been renamed or replaced upstream as LedgerKey, LedgerTransaction and MessageLogger. This package, including CountingLoader, has to move to the current types so it compiles and logs through the same message logging as the rest of the code.

CountingLoader implements TableProvider. Its provide method takes a LedgerPath position and a TableFactory and wraps each table it hands out so the loader can count transforms. It also holds a static diagnostics Logger built from its class and LineTableKeys.log. The provider interface is moving to LedgerKey, and so are TableSource, OverlayTableSource, CollectingProvider and the reader cursor. That means the override here has to take a LedgerKey or it stops compiling. Adapting back to the old type is not an option, because the interface no longer offers it. The behaviour of the counting wrapper itself does not change.

For logging I am switching the field to MessageLogger with the same constructor arguments, class and LineTableKeys.log. That matches EditionLayer, whose logFormatted call becomes log. I still need to check whether CountingLoader or other classes call logger methods that were renamed. The javadoc @see reference should name the new signature. A test should confirm that provide still returns a wrapped transform and that load counts still accumulate.